When the floating button is docked on the right edge of the screen, its red-dot badge is placed wrongly: it sits inside the menu area, or its offset pushes it the wrong way, instead of hugging the menu's left edge. Separately, the notification handling crashes if the incoming state is null. The badge should line up correctly on the right side, and a missing state should not throw.

When the view is on the right side, I place menuLayout at the display width minus its own width. I then set leftView's X to that same left edge minus the dp-converted SdkConfig.redDotOffsetX. That ignores leftView's own width, so the badge's left edge, not its right edge, ends up near the menu, and the badge overlaps it. The offset also pulls it further left. I want the badge's right edge at the menu's left edge, so I also subtract leftView.getWidth(). Then I add the offset, so it nudges the badge back toward the menu, which probably mirrors how the left-side layout applies it. That layout still needs a check so both sides look symmetric. The fix relies on getWidth() being nonzero, so this has to run after layout.

In the notify handler, state.equals("show") throws if state is null. Flipping to "show".equals(state) and the same for "show_once" and "hide" makes null fall through to no branch. Tests should check the badge X on the right side for a known width and offset, and that a null state does not crash.